The multi-meal BLE feeder's settings screen hides its voice-language row, so owners have no way to change the language the feeder speaks. The device reports its language as dp 101, using the app's own language codes. The row should be visible, should show the current language, and should let the user pick a new one.

At the moment MultipleMealFeederSettingActivity hides the beep, feed and language rows, because the class comment says no dp exists for them. The language does have a dp, though: 101, holding an index into the app's language list. So I make the row clickable and fill its text from the cached dps (StaticUtils.getDps) in onCreate and again in onDpUpdate. I show the name only when the value is a Number inside the bounds of R.array.language_names. A single-choice AlertDialog lists those names, with the current index preselected, or -1 before the feeder has reported anything. Picking an entry sends the index through controlDp. I don't set the text optimistically; it changes only when the feeder echoes dp 101 back, so the screen reflects what the device actually accepted. Any click other than language_rl still goes to super.onClick.

The test in BleJobsTest opens settings for "Multi-Meal Feeder", clicks language_rl, and selects item 8 in the latest AlertDialog. It then checks that dp 101 equals 8 and that language_tv reads "Deutsch". That proves the command went out and that the reported value updates the label, which probably depends on the test harness echoing dps back. It also relies on "Deutsch" sitting at index 8 of language_names.